The codebase is full of bare magic numbers in Android API calls. These include the literal 0 passed as the SharedPreferences mode, a hand-computed milliseconds-per-day product, a raw ARGB black, and a styled-attribute index of 0. They hide intent and can drift from the framework's meaning. Each should be replaced with the named framework or resource constant it stands for, with behaviour unchanged. The test code should follow the same convention.

Right now AppRater opens the "apprater" preferences with mode 0. Its prompt threshold is DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. DisplayViewExample3 sets 0xFF000000 as the background and reads getResourceId(0, 0) from the Gallery1 styleable. Each of these has a named equivalent: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, Color.BLACK, and the generated R.styleable.Gallery1_android_galleryItemBackground index. The values should be identical, so the change is purely for readability.

The one assumption to confirm is the styleable index. Index 0 equals galleryItemBackground only if that is the first (probably the only) attribute declared in Gallery1. I'll still check that. Using the generated name also guards against a later reorder. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, as it did with 24L.

MainActivityTest also seeds the same "apprater" preferences with mode 0. I'll switch it to Context.MODE_PRIVATE and add the Context import, so the test and production code match. The existing test already covers the behaviour that matters. It checks that the prompt is withheld before the day threshold and appears once first launch is three days back, and it exercises the neutral, negative and positive buttons. It should keep passing unchanged.